The ad service still reaches the mini-app runtime through the old `AppbrandApplicationImpl.getInst()` accessor and the old activity-lifecycle object. Other callers are moving to `getInstance()` and its fore/background manager. This call site should follow, so that marking an ad as showing goes to the same manager the rest of the runtime uses.

Before handing off to `adDelegate.showAd`, this method does three things. It sets the ad-showing flag on `AppbrandApplicationImpl.getInst()`. It casts the current activity to `MiniappHostBase` for `AppUtil.prepareForAd`. It calls `markAdShowing()` on `getActivityLifecycle()`. Across the codebase, callers are moving from `getInst()` to `getInstance()`, and fore/background tracking goes through `getForeBackgroundManager()`, as `ForeBackgroundApi` already does when it registers listeners. If the ad mark still goes to the old lifecycle object, it probably never reaches the manager that those listeners watch. That object may also be on its way out. So I switch both runtime calls to `getInstance()` and send `markAdShowing()` to the fore/background manager. I still need to check that the manager exposes `markAdShowing()` with the same meaning.

I'm leaving the rest alone. That covers the ordering, the unchecked cast to `MiniappHostBase`, the flags that are never reset if showing fails, and the `onUnsupported` branch. The files that change with this one suggest that `getInst()` callers are being moved over together, so the remaining ones still need a look. A test should check that showing an ad marks the fore/background manager as ad-showing, and that registered listeners see the state they expect when the host activity goes to the background for the ad.